When screens like the "about" page under Mine are recreated, for example after a rotation or after Android kills and restores them, they can end up with their page content added twice. The address list and the DNA test screens are affected too. Each screen should show exactly one content page after a recreate, and it should keep working normally.

Today the about-page test in MinePagesTest builds MineActivity from the intent that clicking R.id.version starts, runs setup, and only checks the version text. It never recreates the activity. The likely cause is that the activity adds its fragment into R.id.content every time onCreate runs. On a recreate the fragment manager has already restored the old fragment, so a second one probably gets stacked on top. The fix in the activities should probably add the fragment only when there is no saved state, or check by tag first, rather than clearing the container after the fact. I still need to look at how MineActivity and its siblings host their pages.

For the test, I keep the ActivityController from buildActivity, call recreate(), and take the activity from the controller. I then assert that R.id.content has exactly one child, cast to ViewGroup, and that the version text still reads "定制精灵安卓版 V1.0". This pins both the duplication and that the restored page is still the real one.